The web view fragment is hard to read and maintain because its local names mislead. Error and limit dialogs are held in variables named as if they were slide menus. A short dynamic link is called an invitation URL. Share text is called a selected option. Other locals carry stray prefixes or typos. The API-level check uses a bare number, and the location header names are typed out as string literals. I want the fragment tidied so names say what things are and shared values come from one place. Behaviour, header names and values must stay exactly the same.

The fragment works, but several names point the reader the wrong way. In three places, the favourites limit, the dynamic-link failure and the notifications limit, a SuccessRequestDialogFragment is stored in a local called menuSlide, which suggests a sliding menu rather than an alert dialog. In the share flow, the result of task.getResult().getShortLink() goes into mInvitationUrl, although nothing here is an invitation. The string handed to showShareActionSheet is called selectedOption, but it is the human-readable text put into Intent.EXTRA_TEXT. The back-navigation code names a local mWebBackForwardList, using the member-field prefix on a local. The favourite-type parser calls its URL urlg, and the reason for that name is unclear.

These are all method locals or parameters. I can rename them to dialog, shortLink, text, history and url without touching any signature outside the fragment. showShareActionSheet is private, so changing its parameter name affects no caller. Inside the dynamic-link callback, the anonymous class still uses FragmentWebview.this as the dialog's listener. A local called dialog there does not shadow a field I rely on. I still want to confirm the fragment has no field named url or dialog that these locals would hide in a confusing way.

Two spots use raw values that already have names. The WebSettings block checks Build.VERSION.SDK_INT >= 16 before it turns off universal and file access from file URLs. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison stays the same and the intent is easier to read. The header method writes "X-CanalMovil-PosLat" and "X-CanalMovil-PosLong" as literals twice each, once with real coordinates and once with "null". A typo in either copy would quietly send a header the backend ignores. I want these keys to come from Constants, next to Constants.HEADERS, which the method already reads. No other file changes with this cleanup, so I need to check that Constants already defines LAT_HEADER and LONG_HEADER. They also have to hold exactly these two strings. If their values differ at all, the server-side behaviour changes.

I am not doing a broader restructuring such as pulling the dialog creation into a helper, although three near-identical blocks suggest one. That would change code flow, and each block passes its own title and message resources. A pure rename keeps review easy and the risk close to zero. The stepBack arithmetic, goBackOrForward(0-stepBack), the "stations.railapp.example" check and the query parsing all stay as they are. Only the receiver name changes in those lines.

The edge cases are mostly about staying the same. In the located branch the header values still come from String.valueOf on latitude and longitude. In the unlocated branch they stay the literal "null". The back-navigation branch still reads index 0 and size minus one from the copied history. The favourite parser still returns the AVE train type when getQuery() is null. The share chooser title "Compartir" and the "text/plain" type do not change.

A test should pin the observable contract, not the names. With a located application, the returned header map should contain the latitude and longitude keys with the same strings as before and the current coordinates. Without a location it should contain both keys with the value "null". A check that the constants equal the old literals would catch any drift. The rest of the cleanup is covered by the project compiling and existing behaviour staying the same.